The mixing-by-mass screen, like the other calculator screens, is built on an in-house activity base and action-bar wrapper with opaque method names (e(), f0(), c0(true)). This makes the code hard to read and maintain. The screen should rely on the standard AndroidX AppCompat activity and action bar. It should still show the action bar with an up button, as it does today.

Today sem_massmixing extends ActivityHost. In onCreate it fetches an ActionBarController through e(), then calls f0() and c0(true) on it. Going by how the other screens are being converted, these calls probably mean "get the support action bar", "show" and "setDisplayHomeAsUpEnabled". I want the class to extend AppCompatActivity directly. It would use getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true), so that anyone reading it sees familiar framework calls. I am changing book_main, sem_Vacuum, sem_spn, beer_suslo and the others the same way, and no extra wrapper is worth keeping, so I am not adding one.

Whatever ActivityHost supplied beyond the action bar still needs a look, because the screen must not lose any behaviour. The transitions, the back-press callback and the layout stay as they are. getSupportActionBar() can return null if the theme has no action bar. The current code makes the same assumption, though, so the theme should be checked. A test should open the screen and confirm that the action bar is visible and that up navigation is enabled.